Routes drawn on the map ignore the travel options we set. The walking route to a location and the manually chosen source-to-destination driving route both appear to come back as whatever the directions service defaults to, rather than walking or driving with ferries avoided and a single suggestion. Each route should follow the mode and avoid settings chosen for it, so riders see a path that fits how they will actually travel.

In DirectionsUtil, both findRoute and findRouteManual build a TransitOptions and assign it to the transitOptions field. findRoute asks for walking and findRouteManual for driving, each avoiding ferries with one suggested route and no alternatives. The call to directions.getSuggestions then passes only the two Position arguments, so the options just built are never used. The request probably falls back to the library's default mode, which would explain why the walking and driving routes look the same and why ferries are not excluded. The fix is to pass transitOptions as a third argument to getSuggestions in both methods. The rest of the Rx chain stays unchanged: subscribeOn io, observeOn main, drawRoute on success and printStackTrace on error.

I still need to check that getSuggestions has an overload taking TransitOptions. Passing the object built just above seems better than rebuilding it inline, since that keeps the field consistent with what was requested. Because the field is shared, a quick walking request followed by a manual driving one overwrites it, but each call reads it right after assigning it, so this should be fine. A test should confirm that findRoute sends MODE.WALKING and findRouteManual sends MODE.DRIVING, each with AVOID.FERRIES and NrOfSuggestedRoutes set to 1.